The package list screen starts the package details screen with a bare 1 or 3 under the "combobean" extra, depending on whether the package can be used right away. These literal numbers hide what they mean and can drift from the values the details screen checks. Each value should say which mode it selects.

When a row is tapped, EnMyCombo gets the MyComboBean at position - 1 and puts its id and effect_show into the intent. It then sets "combobean" to 1 if getUse_secene() equals "1", and to 3 otherwise. The receiving screen is EnComboDetails, which probably branches on this extra. If it names its modes as constants (for the usable case and the customer-service case), I should pass those constants, EnComboDetails.USENUM and EnComboDetails.KEFU, so both sides share one definition.

I still need to check that USENUM is 1 and KEFU is 3, and that both are reachable from this class. If they are, behaviour does not change and no other file needs editing. I also update the comment so it names the constants. A test should confirm that a use_secene of "1" sends USENUM, and that any other value, including null, sends KEFU.